The entrance stage's door image and hint selection check items by bare numbers (2, 3, 5, 6). These numbers only silently match the named item ids, so a reader can't tell which item is meant, and the two could drift apart. The checks should refer to items by name.

Door picks its image from the "inputDevice" status and the handle item. If the status is above zero and the handle is still held, it shows door4. If the handle has been used, it shows door4 only when that item view's itemStatus is 3, and door3 otherwise. Every other case shows door2. All of this currently indexes item 3 through checkHave, checkUsed and itemLayout.itemView[3]. The only link to the handle is a comment in EntranceConst saying the literals equal its values. I'll swap each literal for ITEM_HANDLE, and do the same for ITEM_PENCIL, ITEM_DRIVER and ITEM_MOONPAPER in EntranceHintChecker. That comment then goes away. I'm not defining a new constant because the ids already exist.

The itemStatus == 3 comparison is a status value, not an item id, so it stays a literal. Behaviour should stay exactly the same, since ITEM_HANDLE is 3. A test should pin down which drawable is chosen in each handle state and the hint numbers 0, 4 and 5.